When a receipt row's column text is too long for the column width, the two-column and three-column layouts silently drop that text, so fields vanish from the printed receipt. The four-column layout also seems not to restart its column counting after a row is printed, which can garble the rows that follow. Long values should still print, even if unaligned, and every row should start cleanly.

In the two-column branch, each field is appended and padded with spaces only inside an if block. The padding loops, such as the one running up to row2 minus getByteLength of the second field, suggest that the block requires the text to fit its column. When a field does not fit, nothing is appended for it, so the value disappears from the print. The three-column branch has the same shape: it writes all three fields only when its layout condition holds, and writes nothing otherwise. I want an else path in each branch. For two columns, it writes the first field plus a single space, then the second field unpadded. For three columns, it writes the three fields separated by four spaces each. Computing a wrapped layout is another option, but it would mean reworking these branches. Printing the raw text keeps the data and leaves aligned rows as they are.

The four-column branch prints once firstRow4 equals row, but it never resets firstRow4. firstRow2 is set back to 0 after its row, so I do the same for firstRow4, which lets the next four-column row count from zero again. A test should check that overlong fields in two- and three-column rows appear in the output bytes. It should also check that two consecutive four-column rows both print.